The retry policy builder only exposes its own field names: max duration ms, initial delay, max delay, backoff multiplier and jitter factor. The code that initializes and clamps the policy uses the request policy's names for the same values: max duration, retry wait base, retry max interval, retry scaling factor and retry jitter pct. The builder should be readable and settable under those names too, so callers using either vocabulary work against one policy.

Right now the builder has setters under the message's own names, like setMaxDurationMs, setInitialDelayMs, setMaxDelayMs, setBackoffMultiplier and setJitterFactor. The init path reads and clamps the values under the request policy's vocabulary. That is the maximum duration, wait base, maximum interval, scaling factor and jitter. I'm also giving RetryPolicy matching getters that return maxDurationMs_, initialDelayMs_, maxDelayMs_, backoffMultiplier_ and jitterFactor_. On the builder I'll add a getter and setter pair for each alias. Each getter reads through the built instance. Each setter just delegates to the existing setter.

I don't want second storage or copied mutation logic. Delegating means the alias and the original name can never drift apart, and whatever the existing setters do stays in one place, probably copy-on-write handling. The types have to match the fields: int for the duration and delays, float for the multiplier and jitter. A test should set each value through its alias and read it back under the original name, and the reverse. It should also confirm that chaining returns the same builder.